The map list misbehaves in several small ways. A saved map id such as "12" also selects map 2, because the saved selection is matched on a suffix. When the server stops offering maps, stale download records are not all cleaned up: every second consecutive one is skipped. New server maps only get listed as missing if at least one existing record still matches the server. A server row with an empty file size crashes the list. Sizes under 1 MB show as ".37" instead of "0.37". All of these should behave correctly.

Today the adapter restores the selected row by checking whether the saved "mapid" string ends with each row's mapid text, and the last hit wins. So a saved "12" matches both 2 and 12. The intent is clearly identity, so I'll compare with equals. The same suffix test lives in the offline adapter and the older back-up adapter, and they need the same fix so selection behaves the same everywhere.

The sync loop over downloadManager records does two jobs at once. For each record whose mapid is still in segmentList1, it rescans segmentList1 and adds to segmentList3 the indexes of server maps that have no record in segmentList2. The Set hides the duplicates this produces. But if no record matches, that scan never runs, and brand-new maps are never collected. Records the server no longer lists go through removeDownload(i) while i keeps counting forward. The record that slides into slot i is never checked, so two stale records in a row leave one behind. I'll split the work. One loop only removes stale records and steps i back after each removal with removeDownload(i--). It re-reads getDownloadInfoListCount each pass, so the shrinking bound is fine. After it, a single pass over segmentList1 fills segmentList3. Moving the missing-map pass out of the loop also stops the repeated rescans.

The size check parses listData's getFileSize with Long.parseLong, and that throws on null or an empty string. I'll only take the size from a row that matches the mapid and has a non-empty size. Otherwise tempMapFileSize stays at its fallback of 0. As the existing comment says, that means any non-empty file passes the size test, which is acceptable when the server gives no size. The download callbacks in the other adapters also parse the size for the "已下载" text. They need to fall back to the transfer's total there instead of crashing. While there, they should reset the row's progress on failure and redraw, so the tap target comes back.

For the progress text, "#.00" drops the leading zero, so values under 1 MB render as ".37". Switching to "0.00" always keeps it. The existing special case keyed on a three-character result probably no longer fires under the new pattern. I need to look at it and make sure nothing downstream depended on it.

Tests should pin down the following:
- A saved "12" selects only the row with mapid 12, not 2.
- Two adjacent stale records are both removed.
- With no surviving records, every server map lands in segmentList3.
- A server row with a null or empty file size neither throws nor overrides the fallback.
- A 0.37 MB progress renders as "0.37".